The main screen binding exposes its views only under generic names such as leftContainer, iconTwo and fastScrollList. The Kotlin listeners expect the layout's own names instead, such as the ad banner frames, the clear and filter icons, the search and toolbar rows, the documents list and the "all documents" label. They need the binding to offer the same views under those names so the screen code can work with it.

Right now MainBinding has public final fields named by position and type, like leftContainer, centerContainer, rightContainer, contentLayout, iconTwo, iconFive, leftBar, rightBar, progressSpinner, layoutOne, layoutTwo, fastScrollList and titleLabel. The constructor takes thirty-four arguments and assigns each one to its field. The Kotlin listeners refer to the views by the layout's ids, for example adViewBanner, ivFilter, rvDocuments and tvAllDocuments, so those references don't line up with anything on the binding. I want a second set of final fields under the layout names, assigned in the constructor to the same view objects. I'm adding fields rather than renaming the existing ones, because other code probably still reads the generic names. Both names then point at one instance, and nothing gets inflated or looked up twice.

The risk is the pairing itself. The constructor takes many arguments of the same type (several FrameLayouts, LinearLayouts and image views), so the wrong view can slip in without any compile error. I still need to check each pairing against the layout's id order in bind(): leftContainer is the banner, rightContainer is the top ad, iconTwo is clear, iconFive is filter, and so on. A test should inflate the layout and check that each alias is the same object as findViewById for its id.